The current-location screen's activity is hard to read and maintain. It is full of magic numbers where framework constants belong: a raw id compared against the toolbar home item, and raw integers passed to setVisibility. It also has needless casts on resource ids and on null listeners, a redundant cast on the view-model result, an empty super() call, and a misleadingly named observer parameter. I want the class cleaned up so its intent is obvious at a glance, with behaviour exactly unchanged: same back navigation, same visibility toggling, same dialogs and the same retry and settings actions.

Right now CurrentLocationActivity works, but it reads like a machine's view of the framework rather than a person's. onOptionsItemSelected compares the item id against 16908332 to decide whether to call onBackPressed. The visibility code calls setVisibility(8) in hidePermissionError and in both progress-bar paths, and setVisibility(0) in showPermissionError. A reader has to know that those numbers are android.R.id.home, View.GONE and View.VISIBLE. Nothing is broken. The problem is that a careless edit to one of those literals would go unnoticed in review.

The fix is to put the named constants where the literals are. The values are identical, so behaviour cannot change: the home-item check still routes only the home id to onBackPressed, and every other id still goes to super. View is already used in the file for View.OnClickListener, so I expect no new import, but I will confirm that. The same thinking applies to the casts. The (int) casts on R.string ids do nothing, because those fields are already ints. The (DialogInterface.OnClickListener) null casts on setNegativeButton are there only to choose an overload. I need to check that dropping the cast still resolves unambiguously. AlertDialog.Builder has setNegativeButton overloads for an int and for a CharSequence as the first argument. Since the first argument is an int resource id, the int overload wins and the bare null fits its listener parameter. The setTitle and setMessage calls with int ids also resolve to the int overloads without casts.

The cast on createViewModel is a different matter. Dropping (VisitDetailsViewModel) only compiles if createViewModel is generic and returns the class type it is passed. I will check BaseActivity's signature before removing it. If it returns a plain ViewModel, the cast has to stay. The empty super() in the constructor is implicit anyway, so it can go. I am leaving the constructor itself in place rather than deleting it, to keep the change narrow.

In the events observer, the parameter is named viewState even though it is a ViewEvent. I will rename it to event so the LocationReady check reads truthfully. The checkParameterIsNotNull call keeps its "it" label, because that string only appears in the exception message, and changing it gains nothing.

In the permission dialog's positive button, the code copies CurrentLocationActivity.this into a local just to call startActivity on it. Inside the anonymous DialogInterface.OnClickListener, an unqualified startActivity resolves to the enclosing activity, because the listener interface has no such method. So I can call startActivity directly and pass CurrentLocationActivity.this to createAppSettingsIntent. I considered also replacing the anonymous classes with lambdas and the Intrinsics checks with plain null checks. I am holding off: that is a larger stylistic shift, and it makes it harder to confirm that behaviour is unchanged.

There is no logic to unit test here. The useful check is a compile, then a manual or instrumentation pass over the screen. Toolbar home should go back and other menu items should fall through. The progress bar should hide on LocationReady and when an error arrives. The permission-error frame should hide and show correctly, and tapping it should open the dialog whose settings button launches app settings. The error dialog's retry should still trigger onRetryClick, and dismiss should still do nothing beyond closing the dialog.